The AWT applet test and the Swing applet test each build their own fake applet host: a document base of applets/, an AppletContext that answers nothing, and an AppletStub returning the editeur_URL and editeur_Texte parameters. The two copies differ only in those two parameter values. The duplication should go, so that a change to the fake host is made in one place and both tests keep behaving as they do now.

Today AwtAppletTest.sansEditeurURLLaLigneDeCommandeMarche builds its own AppletStub by hand. It takes a base URL from new File("applets/"), makes an AppletContext through a Proxy whose handler returns null for every call, and writes an anonymous stub whose getParameter gives "missing.jlogo" for editeur_URL and "PRINT [editeur_Texte has run]" for editeur_Texte. SwingAppletTest does the same with "sample.jlogo" and a longer command. Since only the two strings differ, I'm moving the stub into one public static factory, hote(editeurURL, editeurTexte), on SwingAppletTest, and the AWT test calls that.

A base test class or a separate helper file would also work, but a static method on the Swing test needs no new file and no inheritance. The AWT test then imports SwingAppletTest, and it no longer needs the java.applet, File, Proxy or URL imports. Inside a static method getClass() is not available, so the proxy takes SwingAppletTest.class.getClassLoader() instead. The stub has to behave exactly as before: isActive is true, the document base and code base are both applets/, other parameter names give null, and appletResize does nothing. The AWT test must still hit a missing editeur_URL file and then run the PRINT command. No new test is needed. Both existing tests, still with their 40000 ms timeouts, should pass unchanged.